Call sites like AdManager's risk-flag and ad-config code log through a shared static helper whose class and member names are unreadable. Nobody can tell at a glance whether a call logs at debug or at error level, or what the coroutine helper used in queryKeyState does. Reviewing the riskFlag timestamp logic, or grepping for error logs, is harder than it should be. I want the helper and its members to have plain, descriptive names and every caller updated to match. Logging behaviour, log levels and the on/off switch must stay exactly as they are.

AdManager routes most of its diagnostic output through a companion-object helper in com.bumptech.glide. In canRecordNewTimestamp, restoreRiskFlagState, updateRiskFlag, the LiveEventBus observer and queryExtInfo, it calls one two-argument member for tagged debug messages. The "额外信息列表无数据" case in queryExtInfo calls a different member that logs at error level. queryKeyState calls a third member with EmptyCoroutineContext and a block that bumps temp while adConfig is still null. Looking at the helper, the first member is gated by the logEnabled flag and calls Logger.t(tag).d. The error one calls Logger.t(tag).e. The names give no hint of any of this.

The cause is simply naming. The class and its members have names that are unclear and nearly impossible to type or tell apart. One of them, the Boolean that records whether the BuildConfig lookup has already run, even has the same name as the tagged debug function. I plan to rename the class to AppUtils and give its members short, conventional names. The logging functions become d and e, each overloaded on (message) and (tag, message). The coroutine helper becomes awaitBlocking. The fields become buildConfigClass, buildConfigSearched, currentProcessName, sharedPreferences, cachedProcessName and logEnabled. The lookup function becomes getBuildConfigClass. Along the way I'll fix the KDoc that mentions the process-name reader so it uses its new name too.

I'm keeping the same helper rather than moving AdManager onto AppLogger, which it already imports, or onto android.util.Log, which queryKeyState already uses once. Either swap would change output format and level handling. It would also bypass the logEnabled gate, so the change would stop being a pure rename. I'm also leaving the package as com.bumptech.glide. The package name is odd for an app utility, but moving it would touch every import for no behavioural gain, and other code may depend on the location.

The overloads deserve a check. With d(message) and d(tag, message) both @JvmStatic, Kotlin callers resolve by arity. The Java-facing static methods also stay distinct because their signatures differ. Renaming the Boolean field to buildConfigSearched removes the clash between a field and a function that shared one name. The Chinese log strings in AdManager, and which level each call uses, stay as they are.

The rename has to reach every caller, not just AdManager. BaseViewModel, WallpaperViewModel, FontViewModel, MeMeViewModel and OneArgDispatcher all reference the helper. Some use fully qualified names, some use backticked member names, and OneArgDispatcher also uses a preference-writing helper that I'm naming putJson. More files probably reference it too. I'll search the whole project for the old class name, and anything that looks the helper up by string through reflection or keep rules still needs a look, since the compiler won't catch those.

Since behaviour should not change, the compiler is the main safety net, but a few tests are still worth writing. With logEnabled set to false, neither d nor e should emit anything. With it set to true, a tagged debug and a tagged error call should reach Logger at the right levels. AdManager's riskFlag decisions should still hold across the cases already covered: a zero timestamp, a different day, before end of day, and after it. queryKeyState should still run the awaitBlocking block when adConfig is null and temp is within count.